In HomeJobsTest, the sign-up failure step says "not logged in" but never sets up that state. It passes only if the stored session happens to be rejected by the test server. The test should create the rejected-session condition itself, so the failure toast and the kept form come from a known cause and not from earlier state.

Right now the step after the empty-content check types "申请新三板路演" into edittext_content, clicks right_text, and waits for the "信息提交失败请重试!" toast. Its comment says the user isn't logged in, but nothing in the test makes that true. Whatever token is in BangApplication's myPreference at that point decides whether the server refuses. If an earlier step or setup leaves a token the test server accepts, the submission probably succeeds, the wait for the toast never finishes, and the step fails for reasons unrelated to what it checks.

I'll clear the token to an empty string through BangApplication.getApplication().myPreference.setToken just before filling the form. That models a session the server no longer recognizes, which is what the refusal path is about. The comment will change to say so. This needs the BangApplication import. The assertions stay the same: the failure toast shows and the form remains. I still need to check that the test server really treats an empty token as a refusal.